The host normalization in RelayEndpointAllowlist strips trailing dots with an awkward spread of a freshly built char array. It is noisy and reads as if something unusual were intended. I want it simplified to the plain form, with canonicalized and normalizedHost returning exactly the same results as today.

Both canonicalized and normalizedHost parse the trimmed input with toHttpUrlOrNull, lowercase the host with Locale.ROOT, and strip trailing dots through trimEnd(*charArrayOf('.')). Kotlin's trimEnd takes a vararg of chars, so building an array only to spread it back into that vararg is redundant. It allocates a throwaway array on every call and makes a reader wonder whether more characters were meant to be in the set. Passing '.' directly to trimEnd gives the same function with the same argument. I'm not switching to removeSuffix, because that removes only one trailing dot, and trimEnd removes them all.

Behaviour stays the same. Unparseable input still gives null, and canonicalized still leaves out the port when it is 443 and appends it otherwise. No callers need to change. Any existing tests should pass as they are. If none exist, I'd add tests that pin down the edge cases. A host ending in one or more dots plus mixed case should reduce to the lowercase bare host. A non-443 port should be kept, and garbage input should return null.